The Robolectric tests for the quiz results screen each carry their own private copies of the same helpers: idling the main looper, reading a TextView's text, opening the quest map, opening Level 1 from the gallery, and looking up the game behind a board intent. Sibling test classes duplicate these too. They drift apart, and the quest map here is built directly instead of being reached from the launcher. This test class should use the shared helpers and the launcher-driven app start, and it should close any quiz boards it opens, so that its state does not leak into the next test.

Today this test class defines its own helpers. `idle` idles the main looper for a duration. `text` reads a TextView. `openQuestMap` builds QuestMapScreenActivity straight from an intent and throws away the speech-data-check activity. `openLevelOne` clicks gallery item 0 and builds the level screen from the next started intent. `game` looks up the GameDataQuest through the lobby. Both tests call `AppProcess.start()` and ignore what it returns, then build QuizGameBoardScreenActivity by hand. The first test picks the right answer by walking `quiz.answerViews`. The same kinds of helpers sit in QuizGameBoardScreenActivityTest, TagGalleryTest and QuestLevelScreenActivityTest, so one project has several versions of "open the map" and "idle".

The shared pieces are going to live with their natural owners. `idle` goes on AppProcess. `openQuestMap(launcher)` goes on QuestMapScreenActivityTest. `openLevelOne` goes on QuestLevelScreenActivityTest. `text`, `challenge`, `data`, `answerView`, `open` and `closeBoards` go on QuizGameBoardScreenActivityTest. `AppProcess.start()` now hands back the PowerCitizenActivity controller, and `openQuestMap` takes it, so the map opens from a real launcher and not from a bare intent. I'm choosing static imports from the sibling test classes over a new base class. Robolectric test classes already use `@RunWith`, and a base class would force an inheritance chain onto unrelated tests. Plain static helpers are what QuizGameBoardScreenActivityTest already exposes with `startBoard` and `game`.

In this class, `openQuestMap()` becomes `openQuestMap(launcher)`. In the perfect-quiz test I keep the launcher in a local. The quit test just nests `openQuestMap(AppProcess.start())`. `game(board.intent).getCurrentRound().getChallenge()` becomes `challenge(board.intent)`. The later score check uses `data(board.intent)`, which probably returns the same GameDataQuest the local `game` did, so `getPlayerTotalFormatted(false)` should still read "50". I still need to confirm that `data` casts the same way. The answer loop turns into `answerView(quiz, answer).performClick()`. One difference matters here: the old loop clicked every view whose text matched and did nothing if none matched. The helper probably returns a single view and fails if the answer is missing, which is stricter and better for a test. The `throws Exception` clauses go, because nothing checked is thrown any more.

`levelInGallery` stays because other code in this file still uses it. `startQuiz` and `openResults` stay local because they are specific to the results flow. After the cleanup the imports of Looper, Duration, RuntimeEnvironment, GameDatabase and GameDataQuest are unused and should go. I need PowerCitizenActivity for the launcher type and JUnit's `After`.

The new `@After tearDown` calls `QuizGameBoardScreenActivityTest.closeBoards()`. Boards opened through the shared `open` are probably tracked so they can be finished. Without teardown, a board that was left open could keep posting timer callbacks into the next test's looper. This also covers the quit test, where the board is paused and abandoned. The other changed files get the same treatment. TagGalleryTest starts the launcher and uses `openQuestMap`. QuizGameBoardScreenActivityTest drops `startApp` in favour of `AppProcess.start()` and factors out `newGame`.

Behaviour should stay the same. The perfect run still shows "50%" and an empty grade before the quiz, then "A+" and "66%" after it, and the result is still kept after restarting the map. The quit run still records nothing. Both tests should pass exactly as before, and running them one after the other should show that no state leaks between tests.